The test Javadoc comments in MainActivityTest begin with "J7:" and "J8:" prefixes. These labels mean nothing to someone reading the file without the outside list they refer to. The comments should describe only the behaviour each test checks, so the tests can be read on their own.

The two test comments in MainActivityTest start with short labels, "J7:" on mainTabWithoutLoadingBouncesToLoading and "J8:" on emptyActivityFinishesAtOnce. After each label comes a sentence that already says what the test checks. The labels probably point to an outside plan or checklist. A reader of the test file can't resolve them, and they can go stale if that numbering changes. The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter.

I could swap the label for a longer explanation, but the sentences already say enough about the behaviour. Test code and assertions stay as they are, so behaviour is unchanged. Other test files probably use the same labelling scheme and need the same cleanup for consistency; that still needs a look across the project. No new test is needed, since nothing functional changes. The existing tests should still pass as before.